The bitmap-loading library that our preview, chat and bank-card screens use has classes and methods with single-letter names. Callers build `com.android.bitmapfun.g`, configure it with `com.android.bitmapfun.l`, and call overloaded `a(...)` methods that variously attach a cache, turn fade-in on or off, or load an image. This makes every call site hard to read and easy to get wrong. I want the fetcher, the cache, the cache parameters and their common operations to have descriptive names. Every caller should use those names, and image loading should behave exactly as it does now.

In this activity, `onCreate` sizes a memory cache to 1/8 of the maximum heap and passes that size to `com.android.bitmapfun.l`. It builds a `com.android.bitmapfun.g` from the screen dimensions, then calls `a(this, imageCache)` and `a(false)`. Later it calls `a(String, ImageView, Bitmap)` and a four-argument `a(...)` with a callback to load the thumbnail and the full image. The same name `a` stands for three unrelated operations, told apart only by argument types. Another screen also uses `b(boolean)` for early task exit. Anyone reading the preview code has to keep a mental table of what each letter means.

I'll rename the library types at their definitions: `l` becomes `ImageCacheParams`, `g` becomes `ImageFetcher`, and `f` becomes `ImageCache`. The overloads get names by role: `addImageCache`, `setImageFadeIn` and `loadImage`, with `setExitTasksEarly` for `b` and `getImageCache` for `f()`. A wrapper facade over the old names would leave two vocabularies in use, so I'd rather rename in place. A rename is a compile break, so every caller has to move in the same change. That includes the photo, camera and app picture previews, the greeting chat, and both bank-card detail screens, plus any others that still need a look.

The main risk is mapping each overload correctly. `a(false)` has to become the fade-in setter, `a(this)` and `a(this, params)` the cache attachment, and both the three- and four-argument string forms the loader. I'm leaving the members whose purpose is still unclear under their current names: `e()`, `h()`, `ImageCache.b`, and `com.android.bitmapfun.i.e`. Here `getImageCache()` is called and its result ignored before the static `ImageCache.b` lookup. That order stays as it is. A test should pin down that everything compiles, that thumbnails and full images still load, and that fade-in stays off.